The request class for setting or cancelling an "enjoy user" is named `a_2`, which says nothing about what it does. This class holds it as `mSetOrCancelEnjoyUserRequest` and `setOrCancelEnjoyUser` takes it as a parameter. Anyone reading or changing this code has to look it up to understand it. It should carry a name that describes the request, and behaviour should stay exactly the same.

In the `setorcancelenjoyuser` package, the request type is called `a_2`. BaseBLIViewEntity imports it, stores it in the protected field `mSetOrCancelEnjoyUserRequest`, and takes it as the parameter of `setOrCancelEnjoyUser(req, info)`. The method keeps the request even when nothing is sent, so that CMD_ENJOY_USER can replay it later. Nothing is sent when the logged-in user id equals `req.b`. Only the type name is unclear, and the field name already says what it holds. I am renaming the class to SetOrCancelEnjoyUserRequest, to match that field. The alternatives would be a comment or a wrapper type, and both would leave the opaque name visible at every use.

Here I change the import, the field type and the method signature. The method body stays as it is, so the replay behaviour and the user-id check do not change, and `req.b` keeps its current name. The class itself has to be renamed in its package, with the file renamed to match. Every other importer or constructor of `a_2` needs updating too. That probably includes subclasses of BaseBLIViewEntity that call `setOrCancelEnjoyUser` or read the protected field. Because the class itself is renamed, any code that still uses the old name will fail to compile, and the build will catch it. A test should confirm that stored requests are still sent or skipped exactly as before.